Several files import the localization helper `CM` under the alias `ProviderNameFormatter`. The name suggests it only formats location provider names, yet it also localizes region names and routing mode labels. Call sites should refer to the class by its real name, so readers aren't misled and the import style matches across the codebase.

In this dialog's adapter the area/region label is built from `ProviderNameFormatter.getLocalizedString(region)`, with the area appended after a comma. `ProviderNameFormatter` is only an import alias for `com.miberen.mapapp.CM`, and it reads oddly here because a region isn't a provider. Route type labels in `RouteUtils` use the same alias, so the name describes only one of its uses. I'll import `CM` directly and call `CM.getLocalizedString(region)`. Behaviour doesn't change, since the alias and the class are the same symbol. I'm keeping the existing helper rather than creating a new one with a clearer name, which would be more work than a naming fix needs.

The other files that use the alias need the same treatment. In `RouteUtils` the alias import becomes a plain `CM` import. In `ALocationProviderDiagnosticsActivity` and `TrackingFieldsManager` the alias import goes away entirely, so `CM` has to resolve there some other way, probably through a same-package location or an existing import. I still need to check that. No test is needed beyond making sure the module still compiles, because the strings returned are the same as before.